The text style callback interface used by the text editing menus has method names that do not match what the methods do. The adjust menu's move arrows call what reads like a text alignment setter. Its scroll handler calls what reads like a style reset when it only redraws the preview. It reads saved size and spacing positions through something named as a font name lookup. This makes the menus hard to read and easy to misuse. I want the names to describe the real behaviour, with no change to how any menu works.

Right now MenuTextAdjustFragment talks to its host through TextStyleListener using names that describe some other feature. The four move buttons call resetStyle and then setTextAlignment with a direction code: 3 for top, 2 for down, 0 for left, 1 for right. repeatMove posts the same setTextAlignment call to the UI thread every 100 ms while a button is held. loadPosition, the size and space toggles, onResume-style restoring and restorePosition all read saved strip positions with getFontNameAt(52) for size and getFontNameAt(53) for spacing. All but loadPosition parse the result with Integer.parseInt and scroll the layout manager to it. The scroll listener calls resetStyle on every scroll.

None of those names fit. EditAnimationActivity's own comment says the menus read a per-line slot array through index 50 to 57. So 52 and 53 are slot reads, not font names. The "alignment" argument is a move direction. The "reset" is a redraw of the preview text. The interface as a whole has this problem. The shadow menu moves the shadow through setRotation, and the activity has similar mismatches such as onReset opening the video picker. So fixing this one fragment alone would not be enough.

I am renaming at the interface level instead of adding well-named wrappers that delegate to the old methods. Wrappers would double the interface surface, and the misleading names would stay callable. Javadoc on the old names would also leave every call site reading wrong. A straight rename keeps one method per behaviour. For this fragment that means getSlot(int slot), redrawText() and moveText(int direction). The other listener methods get names like moveShadow, setLineCount and selectLine. The interface's class comment mentions getFontNameAt and getColorAt, so it needs updating to getSlot and getAnimation. Its line-count and selected-line comments refer to the old getter names too.

The rename must not change behaviour. The direction codes passed from each button stay the same, and so do the slot indices 52 and 53. The order also stays: redraw first, then move. repeatMove keeps its time_check guard and its do-while, so a long press still gives at least one step. The comment inside repeatMove names setTextAlignment, so I will change it to moveText to stay accurate. The parseInt calls still throw if a slot holds a non-numeric string. That is existing behaviour I am not touching here.

Everything that implements or calls TextStyleListener has to move together, or the build breaks. That covers EditAnimationActivity, which implements the interface and calls some of these methods on itself, such as setOverlay and setKeepOriginalSize in its setup. It also covers MenuTextShadowFragment, which reads slot 50 and sends shadow moves, plus any other menu fragments that use the listener. They probably include the colour, stroke and animation menus, which still need a look. Other callback interfaces the activity implements have similarly vague names, like onTextEntered, onIndexChanged and onVisibilityChanged. It makes sense to rename them in the same pass so the activity reads consistently.

A test should pin the unchanged behaviour through the new names. Tapping each move button should call redrawText and then moveText with 3, 2, 0 or 1 for top, down, left or right. The size and space toggles should read slots 52 and 53 and scroll to the parsed value. A held button should post at least one moveText. A fake listener recording calls is enough to check this. Compiling the project also confirms that no caller still uses an old name.